Ludo dialogs reach the same URL-to-web-host helper through different packages, and the king-list dialog uses its own countdown formatter. Code that does one job should have one shared home, so that URL building and countdown text cannot drift apart between screens.

Today LudoKingListDialog imports UrlParseHelper from the link package and formats its countdown with CountdownFormatter.format. LudoUserPersonalDataDialog imports a UrlParseHelper from a package called uh and calls parse. Two copies of the same helper can resolve paths against the web app host differently. I am folding them into one UrlParseHelper whose parseUrl returns any http:// or https:// URL unchanged. Otherwise it puts the path on LudoConfigInfo's web app host with exactly one slash between them. Both dialogs then import it from the same place. I keep it a @JvmStatic object so Java callers still work. Every other caller of the old copies has to move too. Any uses of UrlParseHelper in this dialog outside the lines I touch also still need a look.

For the countdown, the timer coroutine counts down from second and writes the text once a second. I am switching it to the shared formatDuration. I still need to confirm that it renders the same text CountdownFormatter.format did for these second values, so the label does not visibly change. Tests should cover both absolute URL schemes, paths with and without a leading slash, a host with a trailing slash, and formatDuration at small and large values.